Parts of the code are padded with throwaway locals that are returned or used once, redundant boolean comparisons, a dead empty if, stray parentheses and similar clutter. This makes simple logic harder to read. The wanted outcome is leaner code with exactly the same behaviour.

In the Driver interface, getMouseMode stores the ternary result in a local named mode and then returns it. compareTo copies both sequence numbers into Integer locals before subtracting them. Neither local adds meaning. I can return the ternary directly and return getSeqNo() - compared.getSeqNo(). This also drops the boxing into Integer and the unboxing back. The subtraction itself stays as it is, so ordering is unchanged, including any overflow behaviour for extreme sequence numbers. Switching to Integer.compare would be a behaviour change, so I leave it out of this tidy-up.

The same cleanup reaches other files. Tools.Synch objects are created and scheduled in one chain. Alert declarations merge with their initialisation. An unused arg local, an empty visibility check, the c.isDirty() == true comparison and a ComboBox import needed only by a throwaway local go away, and a few terse parameter names get clearer ones. A test should only confirm that mouse-mode mapping and Driver ordering are unchanged.